The full-screen sizing in InputDialog has redundant int casts, and the splash ad activity has pointless multiply-by-one and view casts. They add noise and draw lint warnings. The cleanup should remove that clutter while leaving the dialog and splash container sizes exactly as they are today.

In InputDialog, both branches size the window to the full screen. One branch wraps `size.y` and `size.x` from a `Point` in `(int)` casts. The other wraps `outMetrics.widthPixels` and `outMetrics.heightPixels` the same way. All four are already ints, so the casts do nothing. They are leftovers from when these values were probably scaled by a fraction, as the "1.0" in the comment hints. I'll drop the casts and keep the assignments, and keep the comments, so behaviour stays identical. I won't add a scale factor or merge the two branches; that is a separate refactor.

The same kind of cleanup belongs in the splash activity. There the `* 1` multipliers on the display metrics and the `(FrameLayout)` cast on `findViewById` go. The generic return type infers the view type, which probably needs a recent enough compile SDK; that still needs a check. There is nothing new for a test to pin down beyond the dialog and splash container still matching the screen dimensions. A compile and a quick manual check of each orientation should be enough.